The app's only UI test starts the main activity and checks one label on the search screen. It cannot exercise screen behaviour such as what the back key does while the search box has focus. We want UI tests to drive the real app the way the launcher starts it, reach whichever screen navigation is showing, and inspect that screen's views through its data binding. They should also be able to wait on LiveData values. Then tests can check that back first leaves a focused search box and only afterwards closes the app. That keeps a regression in back handling from slipping through.

Today the shared test helper only resets the database and repository singletons and offers waitFor and onIo. StartTest builds MainActivity by hand and polls findViewById for a text view. DataLayerTest has its own private observe that attaches a no-op observer, waits on a predicate, then detaches. For the back-key tests I need more than one view. I need the search fragment's binding, so I can tell whether the history list or the result list is visible and whether the edit text has focus. Polling findViewById for each view would get verbose and fragile once several screens exist.

So I'll add helpers next to the existing ones. start builds and sets up MainActivity through Robolectric and waits until the search screen has a view. nav gets the NavController from the fragment at R.id.nav_host_fragment. screen returns that host's primary navigation fragment, which is the current destination. binding waits until the current destination id matches the one asked for and the fragment's view exists, then returns DataBindingUtil.getBinding on that view. The wait matters because navigation and fragment view creation may finish a looper turn later. Failure messages use the destination's resource entry name. I'll move observe into the shared helper as-is, so DataLayerTest calls TestApp.observe and drops its private copy, and UI tests can use it too.

Edge case: screen dereferences the host fragment, so start's wait condition checks for null before reading getView. A test built on this should pin down the search screen's start state: the edit text is shown, the empty text reads "Basic", results are visible and history is gone. It should also check that back, through both the dispatcher and onKeyPreIme, clears focus without finishing, and that a further back finishes the activity.